Two test helpers build the same silent MP3 fixture byte by byte. ListScreens' song helper builds it and then tags it. HelpersTest has its own copy of the frame-writing code, with the same 417-byte frame, header bytes and loop. This duplication invites drift if the fixture format ever changes. One shared way to produce the untagged silent MP3 is wanted, so that every test reuses it and applies its own tags.

Right now song in ListScreens does three things in one body. It fills a 417-byte frame with the 0xFF 0xFB header, writes it frames times to a new file, then reads the file with AudioFileIO and sets title, artist and album before committing. HelpersTest.mp3 repeats the frame construction and write loop with 20 frames, then reads the file back and sets only a title. Besides setting a title and committing, the only shared part is "write N silent frames and read the result back as an AudioFile". I want that piece as a static package-visible method, mp3(File, int), that returns the AudioFile without tagging it. Callers then choose which fields to set and when to commit.

song becomes a thin wrapper. It builds the file from dir and name, calls mp3, then applies the same three fields and commits, so its behaviour stays as it is. HelpersTest passes its temporary-folder file and 20 frames, sets its title, commits, and no longer needs the FileOutputStream import. Returning an AudioFile rather than a File saves each caller a second read. Other tests that build MP3s by hand probably deserve a look too. Existing tests passing unchanged is the check: tags still read back and durations still match the frame count.